The item-click dispatch code and the "mine" badge-count code carry casts to AbsBean that do nothing. In the default branch of the click dispatch, a variable named type1 holds the view type. This clutters the code. It should read cleanly with behaviour left as it is.

In PCHelper's click dispatch, case 1001 passes `(AbsBean) bean` to FoundGameDetailActivity.action. The cast looks redundant, so `bean` is probably already typed as AbsBean there. That still needs a check against the method's declarations. The default branch stores `bean.getItemViewType()` in `type1` and logs it as "unknown opType:". The comment above that branch says the log reports the view type rather than the operation type. So I rename the local to `viewType` and leave the message text exactly as it is, because changing the text could break anyone grepping logs for it.

The same cleanup applies in MineFragment. There the result of `((SubjectBean) subBean).getLabels().get(0)` is cast to AbsBean. Dropping that cast only compiles if getLabels returns a list typed as AbsBean, so I confirm that first. The SubjectBean cast stays, since subBean needs it. Nothing here changes at runtime. A compile plus the existing screens for clicks and badges should be enough to confirm it.